The Kino channel update fails completely when any one of the 15 main-collection movies has no country or no genre. Because of this, the channel stops refreshing. A movie that is missing either field should still appear, with that part of its description left blank, so the rest of the channel keeps updating.

Right now the worker builds each ChannelVideoModel description by force-unwrapping movie.country and movie.genre and taking the first comma-separated piece of each. If either one is null, the `!!` throws. The catch block turns any exception into Result.failure() and never retries, so one incomplete movie wipes out the whole Kino run. I could filter those movies out, but that would drop content the user could still watch. Substituting an empty string keeps the item and keeps the existing "first entry only" behaviour. I'll use a safe call plus an elvis to "" for both fields.

The fixed punctuation will stay, so a movie with no country reads something like "16+. , 2020. Drama". That isn't pretty, but it's acceptable. The comment about missing country in the catch block has to go, while the null-poster note stays. The same expression appears in MoviesContentUpdateWorker and UpdateRecommendationsService, so I'll fix those too. A test should give a movie with a null country and/or genre and assert that the run still succeeds and the item gets a description with a blank in that spot.